In the widget alarm test, two single-line for loops put their bodies on the same line with no braces. This breaks the project's style of always bracing loop bodies and makes the loops easier to misread or break when edited. Reformat them as braced blocks without changing what the test checks.

The test builds four alarm widgets with shadowWidgets.createWidgets. A bare for loop calls WidgetAlarmConfigureActivity.saveAlarmIndex to bind each widget id to an alarm index. After new WidgetAlarm().onUpdate runs, a second bare for loop asserts that each widget's date_repeat text matches the expected entry: "Weekdays", "Weekends", the computed lunch label, then "Saturdays". Both loop bodies sit on the same line as the for header with no braces. That works, but it goes against a braces-always style. It is also easy to break: a second statement added later would silently fall outside the loop.

I'm only adding braces and line breaks. Behavior stays the same: the loops still run for i from 0 while i is below 4, with the same calls and assertions. The other test edits going in alongside, which bump the version numbers in the notice tests, are separate. This test needs no new assertions. It should still pass exactly as before.